Right now a customer can pick any sales point as the one they buy from, including a loyalty-only point that has no mobile shop, and the choice is saved anyway. Choosing such a point should be refused with the usual "select the sales point you buy from" validation, and the previous buy-from point should stay in place.

Today the validation in FiSalesPointsRepository checks two things: whether sales points are available at all, and whether buyFrom is null. For any non-null id it goes straight to updateSalesPointsConfiguration and then writes local.configuration.buyFromSalesPointId. Nothing checks whether the chosen point actually supports mobile commerce. FidelitySalesPoint is gaining a nullable mobileCommerce flag, so I can look it up. I could check the flag on the list item the screen already holds, but the repository only gets an id. Fetching the point with salesPointApi.getSalesPointDetails and chaining with successConcatMap keeps the rule in one place and uses fresh server data.

If mobileCommerce is not true I return NO_MOBILE_COMMERCE_SALES_POINT_SELECTED. That covers both false and null, so a missing flag counts as no shop. In that case I skip the update and leave the local id alone. Fetch errors should pass through the success chain without saving anything. A test should select a loyalty-only point, see the refusal text, and confirm that the server's buy-from id has not changed. A second test should confirm that picking a shop point still saves.